The video play screen has no way to manage full screen. Its binding exposes the video view, player container, stopped view and audio button. It has no title bar and no full-screen controls. In full screen, a user can't get back to normal view from on-screen controls. They also can't switch a live stream between SD and HD where the stream allows it. The screen needs a title bar and a landscape control overlay that the activity can reach and drive.

Right now VideoPlayBinding maps its views through sViewsWithIds. The highest view index is 8, for video_layout. The constructor asks mapBindings for 9 slots and casts each fixed index to a public final field. The layout is gaining two views, a TitleBar with id title_bar and a landscape control view with id landscape_controller. The binding has to expose both. The new control view is a FrameLayout that inflates land_video_control_layout. It wires exit_fullscreen_button to the activity's exitFullscreen and quality_button to changeQuality, passing "01" when clearType is "02" and "02" otherwise. It shows the quality button only when setPlayType(true) is called. So the activity needs typed access to it through the binding.

I'll keep to the pattern the binding already uses. New ids take the next free indices, 9 and 10. The slot count rises to 11, since mapBindings needs the array size to cover the highest index. Two typed fields get cast in the bindings constructor. If I left the count at 9, indexing bindings[9] and bindings[10] would go out of bounds. LandVideoControlView is used with no import here, so it has to resolve from the binding's own package; that is worth confirming. LandVideoControlLayoutBinding also needs its two button ids with count 3, and the layout XML must really contain both views under those ids. A test should inflate the layout and check that titleBar and landscapeController are non-null and the right types. It should also check that the quality button hides when setPlayType(false) is called.